After a fresh start the app does not go to the server for newer AVL configs. The engine config, the white/black list and the AVL file config only change if something else happens to trigger them. Starting the app should request all three through the AVL background service. The AVL file config should be checked at most every 12 hours, because its download leaves that throttling to the caller. The config-loader test should prove that the app start really asks for the file-config update, rather than calling the download itself. Other app-start tests must keep passing now that more services start at launch.

Right now the config-loader test for a newer AVL file config calls `AvlFileConfig.downloadConfig(app)` itself. It then polls the cache in the files dir until it contains version 2. After that, its `runService()` helper waits for the "zip" thread pool's copies and invokes `onHandleIntent` on an `AvlBackgroudkService` with `ACTION_AVL_CONFIG_FILE`. Nothing in that test depends on the application asking for the update. That is the gap: the download path works, but no one starts it when the app launches.

In `MyApp.onCreate` I am starting `AvlBackgroudkService` with `configAvlAction` and `configWhiteBlackAction`. I also start it with `avlConfigFileChangeAction`, but only when `AvlFileConfig.canCheck(this)` says the interval allows it, since the avlfile.json download does not throttle itself. I still need to confirm that the service's handling of `avlConfigFileChangeAction` actually ends up in the file-config download. The waiting loop on the cache file stays as it is.

For the test, I could keep calling the download directly, or build and send the intent from the test. Neither proves the app start does its part. Robolectric creates the application before each test, so the started-service queue already holds whatever `MyApp` launched. I add a small helper that drains `shadowOf(app).getNextStartedService()` until it meets the wanted action. It fails with an `AssertionError` naming the action if the queue runs out. The action then goes to the existing service runner, which I parameterise so it builds `new Intent(action)` and no longer hard-codes `ACTION_AVL_CONFIG_FILE`. The two later calls in this file pass `ACTION_AVL_CONFIG_FILE` explicitly and keep their current behaviour.

Edge cases: the helper depends on `canCheck` being true in a fresh test environment. If some state made it false, the intent would never be queued and the assertion would fire, which is the signal I want. Draining discards the other started intents, which this test does not care about. The order `MyApp` queues services in is not something the test should assume. That matters elsewhere too. `BackgroudWorkServiceTest.runAppStart` currently asserts that the first started service is `ACTION_APP_START`. Now the AVL starts come before it, so that helper has to skip forward until it reaches `ACTION_APP_START` rather than expect it first.

What the test pins down: app start queues the AVL file-config action, running that action through the service fetches version 2 into the cache, and the follow-up `ACTION_AVL_CONFIG_FILE` run writes `{"version":9}` to avl.json in the external dir. The md5-mismatch test should still leave neither other.json nor its .tmp file behind.